Saving the personal info section of the edit profile screen is broken. The save routine no longer fits the view model or the data types it calls. It reaches for state, analytics and preference members under names that the view model does not expose, and it puts the second address line into the occupation field of the profile body.

The wanted behaviour on save:
- The form data is submitted with address2 sent as address2.
- On success, the non-blank preferred name is stored, the save is tracked, and the screen finishes with a result.
- On a phone validation error, save is disabled and the phone error is cleared.
- On any other error, the failure is tracked and the retry message is shown.

The personal info save is an extension function on `EditProfileViewModel`. Today it reads the loaded profile through `profile`, the UI state through `uiState`, writes state through `stateHolder`, and reports through `userEvents.track` and `userEvents.abandon`. The view model itself works with `pendingAction`, which is filled from `profileLoader.loadProfile()`, and with `state` from `BaseStateViewModel`. Its analytics dependency is `profileEvents: ProfileAnalytics`. So none of those old references resolve. Worse, `saveProfileUseCase`, `profileEvents` and `appSharedPreferences` are private constructor properties, which an extension in another file cannot see. They need to become `internal` on the view model, alongside the other dependencies the insurance save already uses.

Inside the function, I'll switch every access to the view model's real surface. `address2` comes from `pendingAction?.user?.address2`, and reads and writes go through `state.value`. Analytics become `profileEvents.trackAccountSave("personal_info")` on success and `trackAccountSaveError("personal_info")` on failure. This matches how `saveHealthInsuranceSuspend` is being brought in line, so both sections report the same way. The preferred name is persisted via `appSharedPreferences.memberName`. The rule that a blank or missing name never overwrites the stored one stays as it is. The use case is called as an invocable with positional arguments: `null` for the id and the `data` multipart part.

The body construction has a real data bug. The loaded `address2` is passed as `occupation`, so the second address line would land in the wrong field on the server. I'll pass it as `address2`, still defaulting to `""` when null. The pronoun goes in as `pronoun`, matching the current `ProfileBody`. The imports also need fixing. The function uses `PersonalInfoForm`, `toJson` and the height and weight parsing and unit helpers without importing them. `EditProfileError` should now refer to `app.result.PhoneValidationError` under an alias, so the existing branch name keeps reading naturally.

For the phone validation branch, the phone text field now models its error as a `CustomPhoneNumberFormValidationTextFieldErrorType`, not a nullable `errorPhoneNumber`. "Clearing" the error therefore means setting `phoneNumberErrorType` to `NONE`. That branch still disables save and shows no retry message. The generic error branch still shows `R.string.try_again_message`. Because `Result2` is generic and the `when` is no longer exhaustive with the current result types, I'll match `Result.Success<*>` and add `else -> Unit`. I'm accepting that any unexpected result type silently does nothing, the same choice the insurance save makes.

On success, the current code fires `syncProfile()` in `viewModelScope` when `shouldSyncProfile` is set. I'm dropping that launch. I don't want to reintroduce members the view model no longer carries just to keep it. Whether profile sync still happens somewhere after a save needs a look, because navigation finishes the activity right away either way. I also need to check the view model's remaining helpers, `updatePersonalInfoUi`, `showMessage` and `navigateTo`, for accessibility from this file.

A test should pin down four things. First, the multipart `data` part carries `address2` from the pending action, or an empty string when it is null, and carries nothing in `occupation`. Second, a non-blank UI preferred name is written to `memberName` and a blank one is not. Third, success tracks `trackAccountSave("personal_info")`, navigates with `FinishActivityWithResultDirection`, and disables save. Fourth, the phone validation error sets `phoneNumberErrorType` to `NONE` without tracking or a message, while any other error tracks the save error, disables save, and shows the retry message.